The library parser fills a field called seriesKey on each entry, but the value it holds is the series identifier taken from the kseries search link. The name should say it is an id, matching how the rest of the app refers to series. That keeps grouping and lookups by series readable and consistent.

LibraryParser builds a LibraryEntry from each li. The title comes from the link, and the authors come from the sibling span, or from the first span in the li if there is none. For the series, it takes the first search link whose href contains kseries and passes that href through kseries(). The link field stays the raw href. The result is stored as seriesKey, which reads like a grouping key rather than the identifier it is. I am renaming the property to seriesId in LibraryEntry and updating the comment here to say "series id". How the value is picked stays exactly the same. If no matching link exists, the field is still null.

The rename reaches beyond this file. LibraryEntry's declaration needs the new name. Anything that reads seriesKey, probably the series grouping and the library rules code, also needs updating. Existing parser tests should still pass with only the property name changed. They should keep pinning two cases: the first kseries link wins, and a missing link gives null.